Starting a race does not work properly. The race loader, the road renderer, the mission summary screen and the music code read a set of static fields that nothing fills in: a load-stage counter, the track resource ids, palette and strip buffers, the game mode, the event table, the music track and the menu text. As a result, loading stalls or quietly fails, the road strips stay empty, the summary shows no text and the wrong music plays. Bikes also have no handling values. Races should load, draw, play music and drive with sensible bike handling.

The loader is a stage machine. loadMenuStep and loadRaceStep switch on loadStep and increment it at the end, and a repeating stage decrements it first so the increment cancels out. The comment on loadStep describes that shared counter, yet introStep is a separate field, so the state is split between two fields. It looks like introStep is the one the outer loop drives, while the switch reads loadStep, so the stage the loop expects and the stage that runs do not match. Every exception is swallowed and returns false, so the failure shows up as a stall rather than an error.

The same pattern repeats across the race path. Stage 4 reads trackResources[1], stage 6 reads trackResources[2 + loadIndex], stage 5 sizes roadPixels by roadPartCount, and loadTileSet copies packedPalettes into paletteBuffer. buildRowImages writes rowImages, while the road renderer reads roadImages. Stage 5 allocates roadStrips, roadData and lineBuffer, and the comment on roadStrips describes exactly the two-row strip table the renderer needs. The fix is to point each reader at the field that is actually allocated or loaded: levelParams for the resource ids, colorPairCount for the part count, roadData and lineBuffer in loadTileSet, and roadStrips for both writing and drawing. Likewise gameMode becomes mode, which the event setup assigns from column 0. eventTable becomes envelopeTables, playerStats becomes raceStats, extraSpriteId becomes activeSet, and musicTrack becomes trackPackIndex. The summary screen draws areaName, headerText and missionDescription, which the event setup fetches with getChunk, instead of menuTitle, menuText and menuFooter. After that I delete the dead duplicates and move the useful doc comments, the one on envelopeTables and the stage-counter note on introStep, onto the fields that stay.

I am choosing to merge onto the existing fields rather than add writes to the stale ones. Keeping both names and copying values across would leave two sources of truth and make this easy to break again. Racer also tests GameCanvas.gameMode, so those checks move to mode at the same time, and gameMode can go away completely.

assignCar only set the sprite id and left gearTargets, power, drag, zoneData and dims unset on the racer. No bike table is available, so every bike gets the same fixed handling: throttle speeds 0, 170000, 190000, 210000 and 227555, power 60000, drag 2048, an empty zoneData, steering divisors of 1000 in dims 0 and 1, half-width 60 and length 41. Racer.minJumpSpeed and maxJumpSpeed are set from the second and top speeds. Separately, stripScale starts at 0, and stage 8 divides each strip width by it, so it gets an initial value of 1.

There are some edge cases. releaseRaceData nulls trackResources, so after the rename it nulls levelParams. I need to check that nothing between races reads levelParams before loadLevel fills it again, because loadTileSet reads levelParams[8] to [10]. loadTileSet also nulls roadData[tile], so it can run only once per tile per load. That is fine because stage 6 refills both slots on each pass. lineBuffer has 1024 entries, which must cover the longest palette. The PlaybackTables bankIds helper built three arrays it never read, so I replace it with the literal result.

A test should drive loadRaceStep from stage 1 to the end and check that the counter advances, that the repeating stages run colorPairCount, 2 and 25 times, and that roadStrips is filled without exceptions. It should also check that mode 1 and the envelopeTables targets match the chosen event, that the summary text is not null, and that a bike ends up with non-null gearTargets and dims.